The thermostat control panel has no test covering its plus and minus buttons. I want a test that proves each press moves the target temperature by half a degree and keeps the displayed value in step, so a regression in stepping or scaling is caught.

The existing screen tests probably open the thermostat panel only in passing, if at all. Nothing pins what the plus and minus buttons do to the stored target. The device keeps the target under dp "2" as an integer in tenths of a degree, and the panel shows it with one decimal. So a half-degree step is a change of 5 in the raw value. That scaling is easy to break, for example by stepping 1 raw unit or by dropping the decimal. I am adding a test rather than changing TemConditionActivity, because the behaviour itself is what I want locked down.

The test builds a home using the existing home and device helpers. It seeds "wk1" with 243 and opens the panel with devId and proId. First it checks that tv_temp reads "24.3". It then clicks iv_add, idles, and asserts the cached DeviceBean dp is 248 and the text reads "24.8". Finally it clicks iv_reduce and asserts the dp returns to 243. I start from an odd tenth so that rounding to whole or half degrees would show up.